Publishing a post can fail quietly. If the server refuses the post or an image upload (for example because the login has expired), or if the network request fails, the loading dialog keeps spinning. The user gets no message. Sometimes the post is even treated as published and the screen closes. When the user tries again, images from the failed attempt pile up and can be sent twice. A refused or failed publish should close the dialog and show the server's message or a network-error toast. A later retry should send a clean post with only the images currently selected.

Right now the post submission's onSuccess goes straight to building the result Intent with refresh_coad and the ID. It never looks at what the server actually said, so a response carrying a non-1 ResultCode is treated as a successful publish. Both onFailure handlers, for the post request and for the image upload, are empty. The RecordLoadingDialog started on publish is therefore never dismissed, and the user is left with a spinner. The image upload callback only acts when its result is good and has no else branch, so a refused upload also hangs. On top of that, path, count and buffer carry state from one publish attempt to the next. A retry would append new uploaded paths after the stale ones and join everything into the ImageUrlList string.

I will parse the post response into BaseGson the same way the upload callback already does. When ResultCode is not 1, I dismiss the dialog, toast base.Message, and return before the success Intent is built. Both onFailure paths will dismiss the dialog and call showToast(), which probably shows the net_error string. For retries, I reset path and count when publish starts, right after the dialog is created, and clear the buffer before joining paths. Resetting at publish time means I don't have to guess at every exit point.

A test should cover three cases. First, an expired token gives the server's message ("请先登录") and a closed dialog. Second, after logging in and removing the image, a broken network gives net_error with the dialog dismissed. Third, a final publish succeeds and stores an empty ImageUrlList, which shows no stale paths are left over.